The test for an old-style run with no keys covers only channel 0, so it would miss a bug where a device on a later port gets the wrong channel index or has its failure reported under another channel. The test should check the same behaviour for a device on a non-first port.

Right now oldRunWithoutKeysReportsThatTheServerIsUnreachable puts the old-profile device in the first slot of the ports string, followed by empty slots. It calls run(0, 1) and checks that status(0) reads "通道0: 失败". Because the device sits at index zero, a mix-up between the port position and the channel number would still pass: zero is the default index, so the test cannot catch it. I want the device in the third slot, with two empty entries before it and one after, so the channel index has to be carried through from where it really is.

The test's first two assertions stay as they are. There is no key prompt, and a "上报失败 " line appears because the server at 127.0.0.1:1 cannot be reached. What changes is that the run targets channel 2, and the status label read from index 2 must be "通道2: 失败". This pins down that the channel number in the status text matches the slot the device occupies. Only this test file changes.